After a result or an operator, pressing "." is ignored whenever the value on screen already contains a point, so typing ".5" for the next number fails (e.g. 1.5 + .5 cannot be entered). A zero on screen should also be replaced by the next digit rather than kept in front of it.

The decimal-point guard in the digit handler runs `canAddDecimalPoint()` before the `replaceOnInput` branch. That guard looks at the value that is about to be thrown away. After "1.5 +" or after "=" with 12.5 on screen, the "." press returns early. The next "5" then starts a fresh "5" instead of "0.5". The guard only matters when the point is appended to the shown value, so I skip it when `replaceOnInput` is set. The `replaceOnInput` branch then builds "0." from an empty result as before. I prefer this to clearing the result earlier, because the replacement path keeps its existing order.

In the append path, a result that is all zeros followed by a digit other than "0" or "00" still gets concatenated, so a "0" can end up in front of the new digit. I add a branch so that any non-point input replaces an all-zero result. A point still appends, so "0" followed by "." gives "0.". When the result is empty and d has already become "0.", the replacement probably gives the same text as appending, but I still need to confirm that `isAllZeros("")` behaves as I assume.

The tests should pin down that "1 . 5 + . 5 =" gives 2 with the calculation "1.5+0.5=2". They should also cover ". 5 × 2 =" straight after a fractional result, which gives 1, and the existing zero-collapse cases.